The application component is hard to work with. Its provider fields carry only numeric names, so nobody can tell which service a field holds without tracing the binding ids. The rest of the app (view-model factories, activity injection, the muted-folders uploader) already reaches these providers by descriptive names and treats the component as the app's singleton component. The component does not match that. It also extends an unrelated logging class and builds its child-component builders from opaque numeric arguments. The component should fit those callers, so the app compiles, injection keeps working, and the construction order stays readable and safe to maintain.

Right now `ApplicationComponent` extends `org.drarezo.android.Logger` and holds seventy-odd public final fields named `provider0` through `provider75`, plus `delegateFactory4`, `delegateFactory5` and `delegateFactory11`. Each `provider` field's suffix matches the id it passes to `ErrorMessages.cachedProvider` or `SwitchingProvider`. The constructor's comment asks people to keep field and index in step. `singletonDependency()` reads `provider48`. `retainedComponentBuilder()` returns `new ObserverRegistry(component, 17)` and `serviceComponentBuilder()` returns `new IndexedBuilder(16, false)`, and neither says what those numbers mean.

The surrounding code no longer agrees with this shape. `DependencyFactory` now takes an `ApplicationComponent` and reads fields such as `accountStoreProvider`, `connectivityHelperProvider`, `mailboxStoreProvider`, `lockedSentMailStoreProvider`, `apiSessionProvider` and `mailRuleServiceProvider`. The activity injector reads `workManagerHelperProvider`. `MutedFoldersUploader` casts the entry point to `ApplicationComponent` and takes `apiSessionProvider`, casting its value to `ApiSession`. So the fix is to give every field the name of what it provides, not to add a parallel set of accessors. Accessors would leave the numbered fields as a second way in and keep the confusion. I will rename each field in place and leave every id it passes to `cachedProvider`/`SwitchingProvider` exactly as it is, because dispatch goes by those ids, not by field name. Ids 9 and 3 become `indexSettingsProvider` and `apiServiceHandleProvider`. The three placeholders become `apiServiceProvider`, `apiSessionProvider` and `apiSendHelperProvider`. The constructor comment changes to say each call passes the id of the binding its field holds.

Construction order is the part I must not disturb. `DelegateFactory.get()` throws `IllegalStateException` until `setDelegate` runs, and any provider resolved too early would read unassigned fields as null. So the statement sequence stays identical. The two placeholders are created, then 7 and 6, then the delegates for 5 and 4, then the `DoubleCheck` for 3. The third placeholder is created before 29–45 and filled just before 9. Comments that cite "provider3" or "provider9" should now speak of bindings 3 and 9 so they stay accurate.

The base class changes from `Logger` to `SingletonComponentBase`, which probably declares the abstract `primaryStore()` hook. I will implement it to return `apiSessionProvider`, the session `SyncQuietHoursCoroutine` sends through. It returns the placeholder itself and never calls `get()`, so it is harmless to call before the delegate is set. Only resolving it early would throw. The builders become `new RetainedComponentBuilder(component)` and `new ServiceComponentBuilderImpl()`. This drops the unexplained 17, 16 and `false`. The retained builder still gets the shared component, and the service builder still does not. Both still return a fresh instance per call.

Other code still needs a look. The `SwitchingProvider` id switch probably reads sibling fields by their old names and must move to the new ones. Anything else that reaches `provider48` or the `delegateFactory` fields must follow too. `DependencyFactory` also reads `preferenceRepositoryProvider` and `syncCoordinatorProvider`, and I need to check where those are declared. The `DelegatingAdapter` now builds `ApplicationComponent` from an `AsterApplication` module, which must line up with this constructor's single `ApplicationContextModule` parameter.

A test should build the component from a context module and check the following. Construction completes without `IllegalStateException`. `singletonDependency()` returns a `SingletonDependency` through `mailSocketClientProvider`. `primaryStore()` returns the same object as `apiSessionProvider`, and resolving it twice yields one instance. Resolving `apiServiceHandleProvider` and `indexSettingsProvider` works after construction. Two calls to `retainedComponentBuilder()` give distinct builders. Finally, a sample of renamed fields should still resolve to the types their names promise, which catches any slip between a name and its id.